Several test classes (the event, mine-lists, upgrade and messages tests) need the server replacement to start from a modified copy of its seed data. Each one repeats the same boilerplate: read stubs/server/seed.json, write the edited copy to a temp file, point the "carjob.seed" system property at it, start the server, then clear the property. The shared test host should let a test get the seed data, edit it, and start the server from it directly.

Today AppHost.startServer() starts CarServer on a free port and makes it the proxy. It does not pick the seed itself. Tests that need different data use the "carjob.seed" system property, probably read by CarServer when it starts. Each such test parses stubs/server/seed.json with fastjson, edits the JSONObject, writes it to a temp file marked deleteOnExit, sets the property, and clears it in a finally block. EventTest wraps the rest of its body in that try/finally. Because the property stays set throughout, its second startServer() after stopping the server gets the same modified data.

I'll add two helpers to AppHost. seed() returns the parsed seed file. startServer(JSONObject) writes the temp file, sets the property, delegates to startServer(), and clears the property in a finally. Keeping the property mechanism means CarServer itself needs no change. Clearing the property right after startup is a behaviour change. EventTest's restart must therefore call startServer(seed) again and not the plain startServer(), or it would come back with the stock seed. Each call writes its own temp file, which is harmless. The four tests then drop their now-unused imports; JSON stays where it is still used directly, as in MessagesTest. The existing tests pin this down: each should still see its modified data, including EventTest after the restart.